The styles, pads and mixer tests are flaky. The style-list check sometimes reads the list while background style loaders are still running, so the row count is not yet settled. The pad tests sometimes see a pad's sound already rendered to its end by the audio thread before the test looks at it. I want these tests to pass reliably on every run, without depending on thread timing.

Right now awaitStyles only polls styleCount() up to 300 times, sleeping 10 ms and idling the main looper each time, until it equals the expected rows. That can stop early. If a loader thread is still working, the count can briefly match an intermediate value, or a later post can change the list after the check. So first I join the style loader threads, which are the anonymous inner classes MainActivity$53$1 and MainActivity$54$1. The names are awkward, but the test can reference them. I find them through Thread.getAllStackTraces() and join each with a 5000 ms cap, so a stuck loader cannot hang the suite. Then the existing polling loop handles the posts to the main looper. If no loader is running, the loop over threads simply does nothing.

For the pad tests, after setSampleFile loads Pad.wav, a running audio thread can play the pad through to its end before the test clicks and checks it. Calling p.stopPlayback() right after loading removes that race. Both pad tests need it: the single-pad play/volume test and the two-pad test that loads slots 24 and 25. The assertions should then depend only on the clicks, not on how far playback has progressed.